Entering a decimal number such as 7.5 in the extra-kilometres field of the manual trip info form breaks the cargo-unit drop step, because the form only accepts whole numbers when it folds that field into the drive meter. Drivers log fractional distances, so decimal extra kilometres should be accepted and counted in the sent trip distance, including on back-dated carry trips.

In ManualOverrideTripInfoFill, both the mass-drop path and the other drop path read moreKmEdit and pass Integer.valueOf of its text to drivemeter.addKilometersDelta, right before the field is cleared. The comments explain the order: the text watcher has already added the value live, the drop adds it again, and clearing the field fires the watcher, which subtracts it once. That leaves a net of one addition. With "7.5" in the field, Integer.valueOf throws NumberFormatException, so the drop never completes. The smallest fix that keeps this add-then-clear accounting is to parse with Float.valueOf in both places. Rounding or truncating to an int would also avoid the crash, but the fraction would be lost, and the meter clearly deals in finer units. I still need to check that addKilometersDelta takes a float, and that the watcher also parses decimals. If the watcher parses differently, the live add and the clear-time subtract would not cancel.

The test belongs beside the other back-dated cases. It should run a carry trip dated yesterday, set the more-km field to "7.5", board two machines, and drop everything. It should then assert that travels_trip_distance_siirtoajo arrives as "7500", which pins down that the decimal is kept exactly and counted once. After handing back, the test should confirm the positive button of the dialog and check that the activity finishes, so the rest of the flow still works after a decimal entry.